The app update screen keeps its list-refresh Handler in a field named handler3. The uninstall screen does the same job with a field named handler2. The numbers say nothing about what the handlers do, and they hint at a handler1 or a shared sequence that doesn't exist. Anyone reading the network callbacks or the package-removal path has to look up the field to learn that it just redraws the update list. I'd like the field to have a name that says what it is for, consistent across both activities, with no change in behaviour.

In AppUpdateActivity, one anonymous Handler, created when the activity is built, receives MSG_UPDATE_LIST and redraws the list on the activity's looper. The comment on the field says this lets it touch views. Messages are sent from several places: the non-first-load branch of the resume path, the empty-updateList branch, the loop that removes an entry once its package matches, the success callback after updateList is replaced with the server result, and the onError callback, which still redraws from the current list. One inline comment also names the field, explaining that the last-entry removal sets the empty state directly "without going through handler3".

The problem is only the name. handler3 describes nothing, and the sibling AppUnInstallActivity has the same pattern under handler2. I'm renaming both to listHandler because in each class it is the one handler that drives list rendering. I'm not splitting it into separate handlers per message and not replacing it with runOnUiThread. Either would change threading or ordering, and this should be a pure rename.

Everything that has to change is in this class: the field declaration, every sendEmptyMessage(MSG_UPDATE_LIST) call site, and the comment text that mentions the old name, so the note about bypassing the handler stays accurate. MSG_UPDATE_LIST, handleMessage and the direct visibility toggling in the last-entry branch stay as they are. In the uninstall activity the same rename covers sendEmptyMessage for MSG_REFRESH_LIST and MSG_EMPTY_LIST, the postDelayed reload, and the Javadoc on those constants. Both fields are private, so other classes shouldn't be affected. I'll still grep for any leftover references to handler2 or handler3 in case anything reaches them by name, for example reflection or a test.

No new test is needed for behaviour, because nothing observable changes. Compiling confirms that no reference was missed. If a test covers the update screen, it should still show that an empty server result, a failed fetch, and removing a package each end in the list redrawing through MSG_UPDATE_LIST, and that removing the last entry shows the no-data text.